Across the controllers, dialog answers and cursor shapes are compared against bare integers like 0, 1 and 3. Readers can't tell whether 0 means "yes" or "correct", or which cursor 3 is. Replace these magic numbers with named values so the intent is clear and mistakes are harder to make.

In TrasferimentoCtrl the overwrite prompt returns from `mes.lanciaMessaggio` and the code bails out when `tastoPremuto != 0`. Then it calls `MetodiUtili.cambiaCursore(3, ...)` before running `operazioneFileMacchine`. The 0 stands for the "Sì" button. The 3 is probably `java.awt.Cursor.WAIT_CURSOR`, since that constant's value is 3 and other files already pair `cambiaCursore` with `Cursor.DEFAULT_CURSOR`. I'll use `Messaggio.SI` for the answer and `Cursor.WAIT_CURSOR` for the cursor, which means importing `java.awt.Cursor`. I'm reusing the constants the rest of the codebase is moving to rather than adding local ones, so every controller reads the same way.

Behaviour must not change. That only holds if `Messaggio.SI` equals 0, so I still need to check its definition. The same applies to CORREGGI, CONTINUA and NO in the sibling files, and to SALVATAGGIO and RIPRISTINO in SceltaFile. A test should pin down two things: answering no to the overwrite prompt returns early, and the wait cursor is set before the transfer starts.